The comments in InviteDialog still refer to "userInfo", but the code reads and merges into AppConfig.user. The comments on submitCode and on the invite-success handler should name the real object, so readers aren't sent looking for a variable that isn't used there.

Two comments in InviteDialog mention userInfo. The Javadoc on submitCode says userInfo must contain selfCode. The comment in the case 1 branch says the merge comes first so applyVip receives userInfo with the server's fields. The code next to that second comment calls AppConfig.user.putAll(json) and then MainService.instance.applyVip(AppConfig.user). So the object in question is AppConfig.user, and the name userInfo is probably left over from an earlier naming. Anyone reading the comment would search for a field that this code doesn't touch.

I'm only changing the wording of the two comments. The behaviour stays the same: the ordering note, putAll before applyVip, is still correct, and the checks described in the Javadoc are unchanged. I'll rewrap the inline comment so it stays within line width. Comments elsewhere in the project may use the same stale name and are worth a quick look. No test is needed because nothing executable changes.